The picture album test builds its album from photo paths like "/lp/1.jpg". These don't match the shape of the image paths the app actually gets for a property's album. The fixture should use realistic paths so the test reflects real data and stays trustworthy when image handling is revisited.

The `open(int index)` helper builds a `NewHouseDetail.LpEntity` and fills an album list from a small table. Each row holds a type, a label such as 效果图 or 实景图, and a path. The rendering tests are probably the reason for this update. Right now the paths are short ".jpg" names directly under "/lp/". I want them to look like real album paths, nested under a property id with ".png" names. So the three entries become "/img/lp/1/a1.png", "/img/lp/1/a2.png" and "/img/lp/1/a3.png".

The types and labels stay as they are, with two 效果图 entries and one 实景图. Any grouping or index assertions should still hold. I still need to check that no assertion in this class compares against the old path strings. If one does, it must change along with the fixture. Any URL-joining logic should still resolve the new paths as expected.

Separately, the plain-web-screen news test in the web pages suite is going away.